Pages in the one-up pager lose their view state (zoom, position and the like) when the presenter bound to them is recreated, for example after a rebind or a restore. A page should keep its presenter's view state, give it back to whichever renderer binds to it next, and be able to be paused and resumed through that renderer.

Today a OneUpPage tracks only the attached peer, a setting, and a pageState when the peer is a PageState (a video page). Nothing records whether the peer can pause, resume or save view state, so the host cannot reach it. A state restored before any renderer is bound has nowhere to go. I plan to keep a `renderer` Optional alongside `pageState`. In attachPeer it is set when the peer is a PageRenderer and cleared otherwise, so a rebind to another kind of peer does not keep a stale reference. I also plan a `pendingState` Bundle that the first renderer to attach receives through restoreState; it is then cleared so the same state is not applied twice. Attaching a non-renderer peer leaves the pending state in place for a later renderer.

I also want a null-safe `matches` wrapper around the abstract isEquivalent, so callers comparing refreshed lists need no null checks. Callers that save state into pendingState probably need to be written and checked. Tests should cover these cases: pending state reaches a renderer exactly once, it survives a non-renderer attach, the renderer is cleared when the peer is replaced, and matches(null) is false.